The date helpers in Dater, and the timezone fragment's formatters, are padded with throwaway locals and a stray unused SimpleDateFormat construction. This makes small methods harder to read. I want them tightened to return their values directly, with identical output and no behaviour changes.

Several helpers assign to a local only to return it on the next line. In Dater, formNow builds a Date in two statements before formatting it. The hour-and-minute helper stores hh + (double)mm/100.0 in a double first. unixToDate constructs a SimpleDateFormat and discards it before building the one it actually uses. The same pattern appears in FragmentTimezone's getParsedDateDisplayed, getParsedDateDisplayedFull, getUTCFormated, the offset helper and getDateTimeWithOffset. None of these locals carries meaning, so returning the expressions directly is the plain fix.

The cast on mm can go. Dividing by 100.0 already promotes it to double, so 14:05 still yields 14.05. I keep the encoding and its comment, since changing the result would break callers that compare these values. The getOffset(0) and truncation quirks described in the comments stay as they are, because this is a readability cleanup only. Any existing tests on formatted output should pass unchanged.